Several methods in the time service accessor and the emitters assign a value to a local variable only to return or append it on the next line. Sometimes the local is pre-initialised to null and then overwritten. Static analysis flags these redundant locals and they clutter simple code. I want them cleaned up without changing any behaviour or output.

In convertTimeValueToSutString, l_sutStr is declared as null, assigned the formatted date, and returned straight away. registerTimer does the same with l_timerController. It starts as null, takes the result of m_localControllerExecutor.enable_periodic_execution(p_timer), and is returned unchanged. Neither local is used anywhere else. Returning the expression directly removes the dead null initialisation and the extra assignment. I keep the existing comments: the note that SimpleDateFormat is created per call for thread-safety, and the note that timers always go to the local controller executor.

The same pattern shows up in the emitters. In AbstractEmitter, the MessageFormat result is held in a local before being appended. In LCommunicationEmitter, l_pcommEntityElementPath just aliases p_lCommId, so I inline those too. This is a pure refactor. Evaluation order and return values stay the same, and nothing in these methods depends on the intermediate variables. Existing tests should still pass. A useful check is that convertTimeValueToSutString gives the same string for a fixed input, and that the description text the emitters build is unchanged.